RxBus event codes such as 10066, 10067, 10070 and 10071 are written as bare numbers wherever events are posted or subscribed, in both app code and tests. Nothing ties a number to its meaning except nearby comments, and a mistyped code fails silently. Every poster and subscriber should refer to each event by a readable name from one shared place, so they cannot drift apart.

Right now every RxBus call passes a raw int. MainActivity subscribes to 10066 (WeChat payment finished) and 10067 (WeChat login code) and posts 10070 after saving user info. MineFragment and JinDouActivity listen to 10070, and JinDouActivity also listens to 10071 for ad-count changes. The tests repeat the same literals: GoldTest subscribes to 10066 and posts 10070, and SignInTest, AccountTest and BaseHelpersTest do the same. Only comments explain the numbers, and a typo like 10007 would compile and simply never deliver. I'll define the codes once as named constants in the rxbus package, next to RxBus: WX_PAY_SUCCESS, WX_LOGIN_SUCCESS, UPDATE_USER_INFO_NEW and UPDATE_AD_NUM. Then every poster and subscriber uses those names. An enum is an alternative, but it would change the int-based signatures of toObservable and post. Keeping int constants changes no values and no behaviour.

The values must match the old literals exactly. Other places that post these codes probably include the WeChat callback activities, and those also need to use the shared names. I'll search for any remaining bare literals. Tests such as GoldTest's failed-pay case and gold refresh, and BaseHelpersTest's code-filtering check, should use the constants too, so they confirm that posters and subscribers agree on the named codes rather than on copied numbers.